The error-message helper that turns a failed call into shareable user text matches on an unclear type, `q_2`, and reads opaque fields (`c`, `j?.c?.h()`). Nobody can tell what it handles. It should plainly recognise HTTP failures and their status code and error body, so the wording shown to cafe customers stays correct and can be maintained.

Right now `toUserMessage` branches on `is q_2`. It checks whether `c == 404` for the "Rewards aren't switched on" line. Otherwise it builds a `JSONObject` from `j?.c?.h().orEmpty()` and pulls a non-blank `detail`. From how it is used, this is almost certainly Retrofit's `HttpException`: `c` is the status code and the chain is the response's error body read as a string. I'll match `retrofit2.HttpException` directly and use `code()` and `response()?.errorBody()?.string()`. That keeps the logic identical rather than adding a wrapper type. The runCatching still absorbs null, empty or non-JSON bodies, so the generic line shows in those cases. A blank `detail` also falls back.

`EnrollmentRepository` catches the same type and reads `c`, so it needs the same swap to `code()` in both catch blocks. Its 400..499 split and the HTTP code shown in its messages stay the same. A test should check three cases: a 404 gives the rewards line, a 4xx/5xx with a JSON detail gives that detail, and a garbage body gives the generic fallback.